The options surface's run loop, like the main menu's, picks its per-frame behaviour through a hand-built static table that turns state ordinals into integer case numbers. It is hard to read, easy to let drift out of step with the enum, and hides which state each branch handles. The loop should branch on the state directly, behaving exactly as it does now for STARTING, RUNNING and any other state.

Right now OptionsSurface.run switches on getStateMap()[state.ordinal()]. getStateMap lazily fills a static int array sized to OptionsState.values(). RUNNING maps to 2 and STARTING to 1, and each assignment sits in a try that swallows NoSuchFieldError. Case 1 lays out the buttons and moves to RUNNING. Case 2 handles touches. Any state without an entry maps to 0, which no case matches, so the frame does nothing in the switch. MainMenuSurface has the same pattern with four states. There BEETLE_MOVING and IDLING map to 3 and 4, neither of which has a case. A plain enum switch expresses all of this directly. The reader sees case STARTING and case RUNNING instead of magic numbers and a comment explaining them.

The behaviour stays the same because a Java enum switch with no default also skips unmatched constants. OptionsState values other than STARTING and RUNNING, and BEETLE_MOVING and IDLING in the main menu, still fall through untouched. I drop the static stateMap field and getStateMap together with the switch, since nothing else should use them. It's worth checking that nothing in the other changed files still calls them. In MainMenuSurface I update the comment to say those two states only draw. A test should pin down that the first frame in STARTING builds the layout and moves to RUNNING, that RUNNING processes touches, and that the other states leave the state unchanged.